The composable content classes still implement the unclear two-argument interface jq.e_2 instead of Kotlin's standard two-argument function type. That keeps them out of APIs that expect an ordinary Kotlin composable lambda. All of them, SwitchableContent included, should be usable as plain Kotlin two-argument functions.

SwitchableContent implements e_2 and picks its call by kind. Kind 0 casts value to o0_2 and content to e_2. It then calls com.bumptech.glide.c_2.h with id, the style, that lambda, the composer, v_2.D(first | 1) and second. Any other kind calls r3_2.a. The move to Kotlin's Function2 is happening across the sibling content classes and their fields, such as ShadowedOverlayContent, PlaceholderContent and OutlinedFieldContent. Once that lands, the content handed in for kind 0 will be a Function2, and the cast to e_2 would probably fail with ClassCastException. So the class must implement Function2<Object, Object, Object>, and the kind 0 cast must target that type too.

I could wrap Function2 values in an e_2 adapter instead. That keeps two parallel interfaces alive, so a straight switch is cleaner. c_2.h and r3_2.a must accept Function2 as well; that still needs a look. A test should build kind 0 with a Function2 content. It should check that c_2.h receives that exact lambda, the flags v_2.D(first | 1), and second unchanged. Another kind should still reach r3_2.a.